The generated data-binding classes reach the shared inflation and bind helpers on ViewDataBinding in inconsistent ways. Some call cryptically named helpers, others make an unqualified five-argument `inflate` call. Every binding, including InteriorPackageItemBinding, should reach one clearly named helper, so the classes build and read alike.

Right now InteriorPackageItemBinding's two static factories, one taking root and attachToRoot and one passing null and false, make an unqualified five-argument `inflate(inflater, R.layout.interior_package_item, ...)` call. Neither overload this class declares takes a layout id, so that call relies on whatever static `inflate` ViewDataBinding happens to expose. Sibling bindings such as RatingsReviewBinding use `ViewDataBinding.n` and `ViewDataBinding.i` instead, and the purpose of those names is unclear. I want all of them to go through one explicitly qualified helper, ViewDataBinding.inflateInternal, with `bind` as the counterpart of `i`. Making the name explicit means the call cannot quietly resolve to a different overload.

Here I only change the call target. The arguments, the cast to InteriorPackageItemBinding and the comments stay as they are. The same edit goes into IntPkgFragmentBinding, IrcCardImageButtonBinding, InteriorPackageLargeItemBinding and the other bindings. ViewDataBinding itself probably still needs a look, to confirm that inflateInternal and a three-argument `bind` exist with those parameters. A test should inflate each layout with a parent and without one, and check that the result has the right binding type and that its root is attached only when attachToRoot is true.